On the login screen, an SMS code that was sent to one phone number still counts after the driver changes the phone field to a different number, so a login can go through without the new phone ever being verified. The assistant-account string is also wrong: values run together with no separator, emptied fields linger, and deleted rows still contribute. A code should only count for the phone it was sent to. Assistant accounts should be the remaining filled rows, comma-separated.

Right now LoginP requests a verification code only when mVerifyCode is empty. Once any code is stored, a later attempt with a different phone in the password field skips the request and goes on to check the typed code against the old one. The code is accepted even though it was sent to another number. In LoginActivity, getassistUsers concatenates every EditText in list_edText with nothing between them, so "12"+"3" and "1"+"23" look the same. Both delete paths remove the row's view and label but leave the EditText in list_edText, so deleted rows keep feeding the result.

I'll store the phone next to the code in LoginP and request a fresh code whenever the stored code is empty or the phone differs. I could instead clear the code from the activity when the field is edited, but checking at the point where the code is used covers every path in one place. While I'm in that callback, doFailure should show the server's message instead of doing nothing. For assistant accounts, I'll skip empty fields and join with commas. Both the empty-row delete and the confirmed delete must also remove the EditText from list_edText. Separately, the password field's input type needs TYPE_CLASS_TEXT alongside the password variation.

The tests should pin down two things. After a code is sent to one phone and typed in, switching to another phone and requesting again must not log in: the activity stays open and vehicle 102's status stays 0. With three rows 1001, 1002 and 1003, deleting the middle one through the confirm dialog must give "1001,1003".